When the chosen photo cannot be read, the grid result screen still opens and tries to split nothing, which leaves it broken or empty. Instead, the screen should close and tell the user that fetching the result failed, so they are not left on a useless view.

Right now, in ObscuraGridResultActivity, the photo is loaded with MediaStore.Images.Media.getBitmap inside a try that only prints the IOException. tempBitmap stays null and the code carries on. The later copy is guarded by a tempBitmap != null check, so it is skipped, and a null bitmap goes on into the split into mRowCount by mColumnCount pieces. The comment says as much. Nothing downstream can produce a useful grid from null, so there is no point continuing.

I'll put an early exit right after the try/catch. If tempBitmap is null, I show a long Toast with "Error While Fetching Result", call finish() and return. I'm not adding null handling deeper in the split: one check where the read fails is simpler and stops every later step. The existing null guard on the copy becomes redundant but harmless. The test should open the activity on a file that is not an image, then assert that it is finishing and that the latest toast has that text.